When saving a resource to "my account" fails, the caller is never told. If the server replies without a "di" field, if the reply cannot be parsed, or if the request errors out, the service only logs the problem and the subscriber gets no callback. The UI can then wait forever or never show an error. Every outcome should reach the subscriber. Failures should come back as a result carrying result code -2, the resource involved and an error message, so callers can react to them.

Right now the complete listener parses the response and calls `subscriber!!.onComplete` only when the JSON has "di". In that case it builds an anonymous `SaveToMyAccountResult` with the resource and `responseRid`. A body without "di" falls through silently. A parse exception is caught, logged through `ZSLogger.LOGD`, and goes no further. The error listener (listener 6) just logs too. So three failure paths give the subscriber no callback.

I'll add a small private helper that builds a `SaveToMyAccountResult` overriding `resultCode` to -2. It fills in `resource` and `errorMsg`, which matches the anonymous-subclass style the success path already uses. The missing-"di" branch reports the raw response, the error listener reports the error string, and the catch block reports the exception text. The catch needs care. An exception could be thrown from inside the subscriber's own `onComplete`, after a result was already delivered. Reporting a failure then would give the subscriber two callbacks. A `notified` flag, set just before each `onComplete` inside the try, keeps the catch from reporting again. The trade-off is that such an exception is only logged, which keeps the existing behaviour for that case.

I should check that `errorMsg` is a settable property on `SaveToMyAccountResult` and that subscribers treat a -2 code sensibly. Tests should pin down four cases. A body with "di" gives exactly one success callback. A JSON body without "di" gives one -2 result whose message is the body. Non-JSON input gives one -2 result with the exception text. An error-listener call gives a -2 result carrying the error. A subscriber that throws on success should not get a second callback.